When a surface view's surface is destroyed, its render thread may still be drawing a frame against the dead surface, and the sound object is paused while that thread may still be running. Surface teardown should wait until the render loop has fully stopped, so nothing touches the surface or sound afterwards.

Today surfaceDestroyed only nulls the thread field, which run() checks once per frame, and then returns straight into mSoundObject.onPause(). Nothing waits for the loop to notice. A frame already in progress can keep locking and drawing on a surface Android considers gone, and can race with the sound pause. The field is also a plain field written on the UI thread and read on the render thread, so the render thread may not see the null promptly.

I'll make the field volatile so the stop signal is visible across threads. I'll also keep a local copy of the old thread, clear the field, and join() it before pausing the sound. An interrupt during join is just swallowed. If surfaceDestroyed can ever run before a thread exists, old would be null and join would throw, so that ordering probably needs a check. The same pattern repeats in every surface view, so each one should change the same way.

A test should destroy the surface mid-frame. It should check that run() has finished before onPause is called and that no draw happens after surfaceDestroyed returns.